Cursors are leaking in the task list screen of the main activity. Each time the day's task list is reloaded, the old task cursor stays open. It also stays managed by the activity. The cursors read to build a task's text for SMS or email sharing are never closed either. Over repeated refreshes and shares these open cursors pile up, which wastes resources and can trigger leaked-cursor warnings. Every cursor should be released once it is no longer needed.

The refresh method builds a date pattern, assigns a new cursor from dbt.fetchAll(date) to cursorTask, and calls startManagingCursor on it. It then builds an adapter and calls setListAdapter. The previous cursorTask is simply overwritten. It is never closed, and it stays on the activity's managed list, so each reload adds another open cursor. I want to hold the old reference before reassigning. Only after setListAdapter has swapped in the new adapter do I call stopManagingCursor on it and then close it. Closing it earlier could leave the current adapter pointing at a closed cursor during the window before the swap. Stopping management first keeps the activity from touching a closed cursor later on a lifecycle requery or close. The null check covers the first load, when there is no previous cursor.

The two share paths read c1 through db.readString to build the SMS and email bodies and never close it. Once the string is built, c1 is no longer used, so I close it right there, before the Intent is created. I should check that nothing later in those methods reads c1, and whether c1 is managed anywhere. A test should refresh the list several times and then confirm the earlier cursors are closed and the list still shows data. It should also confirm that sharing leaves c1 closed while the message text is unchanged.